The BaseBill, Image and ImageFile entity classes are moving out of the metadata entity package into the shared com.calnelor.imagesaas.entity package. This file still points at the old location, so it breaks once the old classes go. It should use the shared entities with no change in behaviour.

Today this file takes BaseBill, Image and ImageFile from com.calnelor.ultraman.app.imageservicesaas.metadata.entity. It takes BillDataStatus, SettlementType and YesNo from the metadata dict package, and EntityMeta from metadata.meta. Only the three entity classes are moving. So I repoint just those three imports to com.calnelor.imagesaas.entity and leave the dict and meta imports as they are. The class names stay the same, which means the code that uses them needs no edits.

I could keep copies or thin subclasses in the old package so nothing has to change here. That would leave two sets of entity types that drift apart, so I change the import instead. I still need to check that the relocated classes keep the same fields and accessors this file relies on. Other files that import the old package probably need the same change, and I should search for any that remain. A test here is mostly that the project compiles and that this file still builds the same entity values as before.